The class named UserBookRepository does not handle user books. It deletes community posts, fetches post details and submits feedback reports. Its name misleads anyone reading the view models that use it. Call sites across the app should refer to it by a name that matches what it does.

NoteDynamicDetailViewModel holds a lazily created UserBookRepository built from the application. Many other view models and helpers create the same type to delete or report posts. The repository's job is community posts: uploadEntity calls a delete-post endpoint and marks stored entries deleted. Its other calls fetch post details and submit feedback reports. So the name is wrong. This is a rename of the type, CommunityPostRepository, done together at every call site. No behavior changes, and the constructor still takes an Application.

In this file I only swap the import and the constructor call. I keep the property name userBookRepository for now, because other code in this view model probably uses it and renaming it would widen the change. The property is private, so nothing outside the class can read it. Other files change in the same sweep, and some helper types get renamed there too. A compile of the whole project is the real test. Beyond that, a test should confirm that deleting a post still returns the same result and still posts the same event.